The settings screen should open with a profile section: the user's avatar, name, personal meeting link and dial-in line. Tapping the dial-in line should dial the number together with its PIN. The profile, with its share and copy icons, and the sign-out entry should appear only when signed in, and the plain app bar only when signed out. Today the calendar switch also turns off after every toast, even one confirming a successful connection, so it can show the wrong state. A cached profile whose session the server rejects should not stay on screen.

Today the settings fragment binds its observers to a generic set of views. `titleText` and `subtitleText` go to two text views, `accountEmail` to an email field, and `calendarStatusText` and `calendarAccountText` to two calendar text views. The `settingEnabled` flag only shows or hides the share and copy icons. Every observer looks its view up through `requireView()` under `viewLifecycleOwner`, which is fine because they fire only while the view exists. I keep that pattern and point the same LiveData streams at the profile views: `attendeeAvatar`, `name`, `meetingUrl` and `phone`. The view model can stay as it is for this step.

The mapping is not one to one. The title now drives the avatar, so it goes through `loadAvatar` on the ImageView instead of `setTextOrHide`. The subtitle becomes the name, and the account email line becomes the meeting URL. The calendar status text becomes the phone line's text. The calendar account text no longer shows as text at all. It becomes the phone line's click behaviour through the existing `DispatchingClickListener` from the home package, which already knows how to dial a number with its PIN. I pass the fragment and the value. When the value is null I pass a null listener, so a stale tap target does not survive after the dial-in info goes away. The names of these LiveData fields no longer describe what they carry. Renaming them would touch the view model, so I leave that for later and write the intent into a comment above the observers.

For visibility I can simply reuse `settingEnabled`, since it already means "signed in" here. The whole `profileBlock` follows it, so the share and copy icons inside it come along and no longer need their own toggles. `signOutLabel` follows it too, and `appbar` takes the inverse. I look these up as plain `View`s because only `isVisible` matters. All of these ids have to exist in the settings layout with the matching types. The avatar in particular must be an ImageView, and that still needs a check.

The calendar switch is a real bug. The toast observer sets `switchCalendar.isChecked = false` unconditionally, on the assumption that only the disconnect flow posts toasts. The connect flow posts through the same event, so a successful connect leaves the switch off. I set the switch from the current state instead: `viewModel.calendarLiveData.value?.calendarProvider != null`. This assumes `calendarLiveData` has already been updated by the time the toast event arrives. If the toast is posted before the calendar value changes, the switch would lag, and I should check the ordering in the view model.

Alongside this, the profile interactor drops a cached profile on a 401 and routes through the NOT_AUTHORIZED logout path. Other failures still return the cached value. Whether the settings screen then flips `settingEnabled` and shows the app bar depends on how the view model derives that flag, and that needs a look. A test should check three things. First, toggling `settingEnabled` shows the profile and sign-out and hides the app bar, and the reverse. Second, a toast after connecting leaves the switch checked, and after disconnecting leaves it unchecked. Third, a null account value clears the phone line's click listener.